The login screen can crash or leak a window when it is closed while a dialog is on screen. This happens with the password dialog, or with the verification-code dialog that appears after tapping login. It also happens when a delayed callback tries to open the password dialog after the screen is already gone. Closing the login screen should cleanly dismiss any dialog it put up and never try to show one afterwards, so users stop seeing crashes on this path.

Right now `onDestroy` ends by unregistering `loginFinishReceiver` and calling super, and dismisses no dialog. `pwdDialog` can still be showing at that point. So can the dialog owned by the `IdentifyCodeLoginHandler` that handles the login button click. Android then complains about a leaked window. `showPwdDialog` has no guard either, so if it runs from an async path after destruction it builds a dialog on a dead activity, which probably throws a bad-token error. The handler is created inline as the click listener and never kept, so the activity cannot reach its dialog.

I'll keep the handler in a field, `loginHandler`, and use that same instance as the click listener. I'll also add a `destroyed` flag that is set in `onDestroy`. `showPwdDialog` returns early when the flag is set. In `onDestroy` I dismiss `pwdDialog` and `loginHandler.identifyDialog` if either exists and is showing. Both checks are needed because either dialog may never have been created. `identifyDialog` needs to be reachable from the activity, which probably means package visibility, and I should confirm that. I'll use my own flag rather than `isDestroyed()` because that API is not available on every supported level. `loginHandler` is set in `onCreate` before anything can destroy the activity, so I don't null-check it. A test should destroy the activity with each dialog open and confirm no leaked-window error. It should also call `showPwdDialog` after destruction and confirm no dialog appears.